In the goods release screen, the field for the label that confirms attributes were added is called `tv_attribute11`. The name says nothing about what the label does and reads like a leftover placeholder. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: after attributes are set, the same label still shows "属性已添加成功".

The activity declares a TextView field `tv_attribute11`. It binds it in the view setup to `R.id.tv_attribute11`, whose comment says it marks that setting the attributes succeeded. In `onActivityResult`, when `requestCode == ATTRIBUTE` and `resultCode == 210`, the code writes "属性已添加成功" into it. The "11" suffix carries no meaning. I am renaming the Java field to `tv_attributeadded`, which matches its role as the "attribute added" indicator. The declaration, the `findViewById` assignment and the `setText` call in the result handler all change together.

I am deliberately leaving the layout id `R.id.tv_attribute11` as it is. Renaming it would mean editing the layout XML as well. It could also clash with or break other references to that id elsewhere in the project, which still need a look before anyone touches it. Keeping the id means this change stays confined to one Java file. The field is private, so no class outside this activity can reference it, and the rename cannot break callers outside this activity. Runtime behaviour is the same. A quick check that the label still shows the success text after returning from the attribute screen with result 210 is enough.